The sign helpers in ParamUtils have cryptic names (b, c, and a separate getSign) that hide what they do. Call sites, including LoginActivity, should use descriptive names and the map type getParams returns, so the request-building code reads clearly and compiles against ParamUtils.

LoginActivity builds request parameters in two places, the login call and setMyProfile. Each stores the result of ParamUtils.getParams in a Map<String, String> and passes ParamUtils.b(params) as the sign argument to getHtmlByPostThread. Elsewhere, getParams is already assigned to Map<String, Object> (PhotoNet, MobileService), and createLinkString takes Map<String, Object>. So the object type is probably the real return type, and the helper names are just unclear. I'm renaming b to buildSign, and folding c and getSign into md5WithSalt, then updating every caller. Keeping the old short names as aliases would leave two spellings in use, so I'd rather change the callers directly.

Here the edit is mechanical. I widen both local maps to Map<String, Object> and call buildSign(params). The put calls still pass String.valueOf values, so the values sent don't change. The handler codes 8080 and 8002 stay as they are. WelcomeActivity, MainActivity, SignupActivity, MobileLoginSignupActivity and the Net/Service classes need the same update. A test should check that buildSign gives the same output b gave for the same map, and that md5WithSalt matches both c and getSign.